Logging and formatting calls throughout the codebase wrap primitive arguments in explicit Integer.valueOf/Short.valueOf calls or build Object arrays by hand. This clutters the code and hides intent. Pass the primitives directly and rely on autoboxing, with no change to output.

In getTransferStatus, the logger.t call wraps getRemainingCount(), getSuccessCount() and getTotalCount() in Integer.valueOf before passing them to the "%d" placeholders. The logger takes varargs, so the compiler boxes an int to Integer by itself. The explicit wrapping adds nothing except noise. The same pattern appears across many files, in String.format calls with new Object[]{...} arrays, Log2.info, and queue offers. I want one consistent cleanup, not a fix to a single spot.

Boxing produces the same objects that valueOf returns, so %d, %08X and %04X output is unchanged. Shorts stay Short, so a value like (short) -4092 still formats as it did. Unwrapping an explicit Object[] is only safe where it is the sole varargs argument, which holds here. A quick comparison of the log text before and after, e.g. for getTransferStatus, should show identical strings.